The passbook account detail screen does not refresh its account-specific display when the main account in the view model changes; today the observer only shows the empty-list warning. The screen should redraw from the new account each time one arrives. The date-selection screen and the question-button help screen should also open in the container this fragment actually lives in. The fragment's state and actions should be reachable from collaborating classes in the same module, matching how the debit-detail fragment is being reorganised, so that this logic can live outside the fragment.

Right now the `viewModel.mainAccount` observer in `setAccountDataAndUI` does one thing. If `accountListInfo` is null or empty, it calls `showMainMessage`. Nothing else reacts to the account value, so the header and account-dependent parts of the screen are not refreshed from it. Separately, the date-screen callback passes `mContainerId` to `mainListener.openPassbookSelectedDateScreen`. The question button also replaces `mContainerId` with `PassbookInquiryOfTransactionDetailFragment`. That field comes from the base fragment, and I would rather not depend on it matching where this fragment was really placed. Fragment's own `id` is the id of the container it was added to, which is exactly what a replace needs here.

I want the rendering of one account value to live in a small collaborator class. It is constructed with the fragment and invoked with the emitted account. That keeps the fragment from growing, and it mirrors what the debit-detail fragment is getting: its handlers and request task become separate classes that hold a reference to the fragment. Such classes need access to `viewModel`, `mAccountNum`, `mAccountTypeCode`, the pattern and matcher, `onScrollListener` and `mainListener`. They also need `loadMoreData`, `setAppBarScrollAction` and `showMainMessage`. So I widen these from private to internal. I don't make them public, because nothing outside the module should touch them. An alternative is to keep everything private and inline the update in the lambda. That would work, but it fights the direction the sibling fragment is taking, and the extracted listener classes there already expect property-style access.

The updater runs before the empty-list check, so the screen is redrawn even when the message is then shown. A null account value reaches the updater too, so it has to tolerate that. `id` is 0 if the fragment was ever added without a container. Every path into this screen should probably be checked to confirm it uses a container. The other classes that will read these members still need a look: they should compile against the internal properties rather than getters.

A test should emit a new main account and check that the account-dependent views reflect it. It should check that the empty message still appears when the list is empty. It should also check that tapping the question button replaces the content in the fragment's own container and adds to the back stack. Finally, it should confirm that the date-screen listener receives that same container id and the current `applicationId`.